The stream-name label in the stream quality UI cannot restart on its own. When its text changes, recomposition has no restart path that redraws just the label, so it goes stale or has to wait for its parent to recompose. The label should recompose by itself with its text and changed flags kept.

ComposeSwitchLambda is a shared restart lambda. It dispatches on caseId in a switch, and each case calls back into its composable with the captured fields. Case 15, for example, calls UiHelpers2.actionRow with first, flag, the two resource providers and ChangedFlags.update(flags | 1). StreamQualityKt.StreamNameLabel has no case and no matching constructor, so its restart block has nothing to hand back to. I am adding case 16. It casts first to String and obj to ComposerScope, forces bit 0 of the changed flags the same way the other cases do, and returns UnitValue.INSTANCE.

The label captures only a String, so I am not reusing the existing constructor, which takes the flag and resource providers. I am adding a small constructor that takes text, flags and caseId, with second and third set to null and flag set to false. The fields are probably final, which is why every one must be assigned. StreamNameLabel itself still needs a look to confirm it builds this lambda with caseId 16. A test should check that invoking the lambda re-calls StreamNameLabel with the same text and with bit 0 of the flags set.